The enum that picks a notification's kind (INFO, POSITIVE, NEGATIVE, WARNING) is called ButtonState. That name says nothing about notifications, so callers keep importing it under an alias. It should get a name that reflects its purpose, and every caller, including InlineNotification, should use that name directly.

Today InlineNotification takes its `type` as ButtonState and passes it straight to Notification as `viewType`. Nothing about it concerns buttons. The enum only picks a notification's background colour and leading status icon. Because the name misleads, most callers import it as `ButtonState as NotificationType`, and only this file imports ButtonState under its bare name. Aliasing in every file only hides the problem. Renaming the enum itself to NotificationType fixes the name at its source, and the aliases can then collapse into plain imports.

The rename touches every file that mentions the type. That includes the `when` blocks in CustomNotification, Notification and LeadingIcon. They must stay exhaustive over the same four values, and the colour mapping in Notification and CustomNotification must keep matching. Here only the import and the parameter type change, and the `if (!visible) return` behaviour stays the same. No behaviour changes, so compiling the project is the real check. I should search the rest of the project for any remaining ButtonState references.